The preference helper class reaches the app's shared preferences through an unclear helper call, b.p.b_2.a(context). The class comment describes it the same way, so nobody reading it can tell which preferences file is used. This helper and the other code that reads these settings should go through the standard default shared preferences of the context, so the code is readable and maintainable. Stored values, defaults and the fire-and-forget write behaviour must not change.

Each method in PreferenceUtil gets its SharedPreferences from b.p.b_2.a(context). That covers putBoolean, getBoolean2, getString2, putString and remove. Writes build an editor and call apply(), which returns before the disk write and reports no failure. getString2 returns the empty string for a missing key. I am replacing every b.p.b_2.a(context) call with androidx.preference.PreferenceManager.getDefaultSharedPreferences(context), adding the import, and rewording the class comment to say "default SharedPreferences of the context". I am keeping the method bodies and names otherwise untouched. I am not renaming getBoolean2 or getString2 here, because callers elsewhere probably depend on those names. Nor am I switching apply() to commit(), since that would change the write semantics the comment promises.

The main risk is the assumption that b.p.b_2.a resolves to the same default file. If it pointed at a different file name, existing user settings would seem to vanish. I'm fairly confident it is the default one, but it's worth a check against the rest of the project. The same swap is needed elsewhere, for example where AutoRestrictionPresenter reads R.string.auto_restriction with a default of true. Other call sites need a look too. The androidx.preference dependency must be available to every module that uses it. A test should write a boolean and a string via this class and read them back. It should also read them directly from PreferenceManager.getDefaultSharedPreferences to confirm it is the same file. It should check that a missing string reads as "" and that remove clears a key.